The year-step action in the reading summary imports its Function0 and Function1 types from app.functions rather than from the Kotlin standard library's function interfaces. Its constructor parameters also have meaningless names. It should use the real Kotlin function types and have readable parameter names.

YearStepAction implements Function0 and holds a Function1 callback, onYearChange, plus a ReadingSummaryPeriod.Year and a variant. The class comment says variant 0 steps to the previous year and any other variant to the next. The problem is that Function0 and Function1 come from app.functions. Callers probably pass ordinary Kotlin lambdas, which implement kotlin.jvm.functions, so the import should point there. BookSelectAction in the same package has the same wrong imports and gets the same fix. I am leaving app.functions.Function1 in MonthChangeAction alone for now, and it still needs a look.

The constructor takes (function1, year, i). I am renaming these to onYearChange, year and variant so they match the fields. The field assignments and the parameter order stay the same, so no call site changes. A test should build the action with variant 0 and with variant 1 for 2024 and check that the callback receives 2023 and 2025 respectively.